The TelreMex sale-page fragment still uses the old event bus and an outdated AppContextHolder import. Other screens in the codebase are moving to the greenrobot EventBus and the app.startup3 context holder. Because of this split, events such as head clicks may not reach this fragment. It should share the same bus and context holder as the rest of the app.

Right now TelreMexFragment imports AppContextHolder from app and EventBus from eventbus. In onStart it calls EventBus.getInstance().register(this, false), and in onStop it unregisters. Neighbouring code like FreeGiftTelreMexFragment, LogoutHandler and the click listeners are switching to de.greenrobot.event.EventBus. Their posts would then go to a different bus than the one this fragment listens on, so head click events could stop arriving. I'm moving the fragment to de.greenrobot.event.EventBus.getDefault(). I'm using the one-argument register(this) because that is the form the other fragment uses after its switch. The extra false flag doesn't carry over, and I'll check that nothing relied on it.

I'm keeping registration tied to onStart and onStop so only a visible fragment handles clicks. The unregister call moves to getDefault() too, so it releases the same instance. The AppContextHolder import changes to app.startup3, the same as in the other files. Greenrobot requires subscriber methods with a matching name or annotation, and probably throws on register if none exist, so I still need to check the fragment's handlers. A test should post a head click event while the fragment is started, then again after it has stopped, and confirm it is handled only the first time.